The merchant certification screen has several bugs. Backing out of the province/city/area picker partway leaves a half-chosen address saved, and a fast tap while the next list is loading can select from a stale list. Previewing photos in the back-of-ID or licence grid writes the result into the front-of-ID grid. Returning from preview without data can crash. Multi-byte text in the bundled city JSON can come out garbled. The SMS countdown timer can run twice and keeps running after the screen closes. All of these should behave correctly.

The address picker in the listTask item-click handler writes straight into proName/proId when a province is tapped, and into cityName/cityID when a city is tapped, before the area is ever picked. If the user dismisses the popup after the first or second step, the activity keeps a province or city that doesn't match the area it already holds. My fix is to stage the province and city choices in pending fields and copy them into proName, proId, cityName and cityID only when the area is tapped, in the same branch that sets areaName and areaId and dismisses the popup. I'm leaving the tv_p_name/tv_c_name display updates and the city_name concatenation as they are, since only the committed fields matter here.

The click handler also reads data.get(position) from whatever list is loaded. getCityByCode fires a request and the list is replaced later, so a quick second tap can hit the previous level's list. I'll null out data at the start of getCityByCode and return early in the handler when data is null. The response callback presumably repopulates data; I still need to check that it does, and that the adapter doesn't read data directly in a way that breaks while it's null.

For photo preview, onActivityResult routes every RC_PHOTO_PREVIEW result to snplMomentAddPhotosFront, whichever grid started the preview. A single shared request code is fine if I remember the source: I'll store sortableNinePhotoLayout.getId() in a previewLayoutId field just before startActivityForResult and compare it against snplMomentAddPhotosBack_ID and snplMomentAddPhotosLicence_ID, falling back to front. The alternative is three separate request codes, but that touches more places and the id constants already exist. I'm also adding a data != null guard, because backing out of the preview can return a null intent, and getSelectedPhotos would likely fail on it. One edge case: previewLayoutId won't survive the activity being recreated, so after recreation it resets to 0 and the result goes to front, which matches today's behaviour.

The asset reader decodes each 1024-byte chunk on its own with new String(buf, 0, len, "utf-8"). Any multi-byte character that straddles a chunk boundary gets corrupted, and the city names are Chinese, so this is likely. I'll collect the bytes into a ByteArrayOutputStream and decode once after the loop, appending the result to sb so the Gson parsing stays unchanged.

showCountDown creates a local CountDownTimer each time. Repeated sends stack timers that fight over tvSendCode, and nothing stops them after the activity is gone. I'll promote it to a field, cancel any existing timer before creating a new one, and cancel it in onDestroy.

Tests should cover these cases. Picking a province and then dismissing must leave proId unchanged. Finishing all three levels must commit all six fields together. Previewing from the licence grid must update only that grid. A null preview result must not crash. A city2.json with a multi-byte character across the 1024-byte boundary must parse correctly. Two rapid send-code taps must show a single countdown.